Network response callbacks across the app, including the login screen, compare the status code against a bare literal 200 to decide success. The success check should read as an explicit named HTTP OK comparison everywhere, so readers see intent at a glance, without changing any behaviour.

In LoginFragment the callback treats any statusCode other than 200 as a failed login: it shows the login_failed toast and posts an EventCommand with ACTION_LOGIN_FAILED. Otherwise it takes the success branch. The same bare 200 appears in many other response handlers, such as the comment, detail, settings, home, search and post-commit screens. A magic number like this hides intent. It also invites drift if someone later writes a different literal by mistake. Rather than inventing a project constant, I use the JDK's HttpURLConnection.HTTP_OK. Its value is 200, so each comparison keeps its exact sense.

Only exactly 200 counts as success, both before and after. A 201 or 204 still takes the failure path, so this is not the place to widen the check. Each file needs the java.net.HttpURLConnection import. MyHomePageFragment needs a check that the import is present. There is no behaviour to pin down beyond a compile and a quick run of login success and failure to confirm the same events fire.